The audio tool tests start each tool screen directly with an empty Intent. They never go through the way a user actually reaches a tool, which is the Home screen's Tools tab and the tile for that tool. A broken or wrongly wired tile, or a tool that depends on extras the tile's Intent carries, would still pass. The tests should open every audio tool (cut, concat, voice change, volume, mix, extract) from its tile on the Tools tab, as a VIP user signed in by phone. The other tool tests should work the same way.

Right now AudioEditToolsTest prepares a VIP user in its @Before through ToolJobs.payingUser(phone), which signs in by phone code, orders VIP through MemberScreen and marks the order paid on the backend. Each test then starts its tool with AppStarter.start(SomeActivity.class, new Intent()). So the tool screen is built from an Intent that no part of the app would ever send. Nothing checks that the Home screen offers the tool, that the tile at a given place opens the right screen, or that whatever the tile puts into its Intent reaches the tool. A tile that starts the wrong activity, or one that is missing altogether, goes unnoticed, and that is exactly the path a user takes.

I want the journey to begin at Home. The @Before will open HomeActivity through AppStarter.openHome() and keep it in a field. Sign-in then runs against that home, so payingUser takes the home as well and passes it to SignedInUser.signIn. Each test then asks a shared helper in ToolJobs to open a tile. The helper clicks R.id.m_tool_ll to reach the Tools tab and idles the looper. It finds the view holder at the given adapter position in the given RecyclerView and clicks its item view. It waits up to 5000 ms for the started Intent of the expected class, then builds the screen from that real Intent. Putting this in ToolJobs instead of in each test class matters because RemoveMarkTest, VideoMd5Test, AudioSelectAndFormatTest and ExtractAudioTest need the same path, on both R.id.audio_rv and R.id.video_rv. I also considered a text-matching click helper like the one RemoveMarkTest has now. I'm dropping it, because tapping by adapter position is steadier than matching labels, and the helper can say which position failed.

I have to pin down the tile positions on R.id.audio_rv: 0 for cut, 1 for concat, 2 for voice change (fmod), 3 for volume, 4 for music mix, 5 for format conversion and 6 for extract. I'll take these from the adapter's list and not guess, because the whole point is that a wrong mapping fails the test. For the video grid, RemoveMarkActivity sits at 2 and AudioMd5Activity at 1. ExtractAudioTest's comment speaks of video tile 6, so its Intent with the "video" type extra should probably come from the tile too. I still need to check that.

There are edge cases. A tile below the visible area is not laid out, so findViewHolderForAdapterPosition returns null. The helper should then fail with a clear message rather than throw a NullPointerException. A tile that starts some other screen, or none within the wait, should also fail and name the class it expected. The tile's click may go through a VIP or permission gate before it starts the tool. That is why signing in and paying must happen before the tile is tapped, and why the wait is needed rather than an immediate check.

Other changes follow from this. ToolJobs and the two methods become public, since tests in other packages use them. Every caller of payingUser passes a HomeActivity. RemoveMarkTest loses its unused click helper and the View and ViewGroup imports. ExtractAudioTest stops building its activity with Robolectric.buildActivity and drops those imports. The class comment of AudioEditToolsTest should say that each tool is opened by its tile on the Tools tab.

What the tests should hold is unchanged: cut exports 2.5 s, voice change gives 2.0 s, volume gains by the factor 3.0, and so on. They now also hold that every tile position starts its named activity from Home, and that the Intent started by the tile is the one the tool runs on. When a tile is broken, the failure message should point at the tile and not at the audio result.